The storage-modifying action for abilities is hard to read in its charges, resource and timer branches. Each one packs the lookup of the current value, the arithmetic and the write-back into a single long nested expression spanning wrapped lines, so it is difficult to see what value is read, what default applies when nothing is stored, and what gets clamped. I want these branches made readable enough to review and change safely, without any change in how the action behaves for cooldowns, charges, resources, timers or toggles.

Today the `COOLDOWN`, `CHARGES`, `RESOURCE`, `TIMER` and `TOGGLE` cases each compute the new stored value inline. The `CHARGES` case builds the declared charges storage (the ability's `charges()` settings mapped through `declared`, or `ChargesDataStorage.INSTANCE`) inside the argument list of `AbilityStorage.charges`. The `RESOURCE` case reads the existing `ResourceDataStorage` amount, defaults it to 0, runs it through `next` and wraps the result in a new storage object, all in one expression. The `TIMER` case nests `Math.max` twice around `next` inside the constructor call. All of this works; it just reads badly.

My plan is to pull the intermediate values into named locals: the declared charges storage, the current resource amount, and the remaining timer length (`left`). `RESOURCE` becomes a block with a local plus the put. Logically this is a pure extraction. Every expression is evaluated exactly as before, with the same defaults and clamps. I am not restructuring the cases into helpers or changing the shared `next` logic, because the goal is only legibility, and a wider rework would risk altering semantics. `COOLDOWN` and `TOGGLE` are already short enough, so I leave them alone.

Because the behaviour must not move, the useful tests pin the existing edge cases. A resource with no stored amount should start from 0. A timer with no stored end should measure from now, and its remaining length should never go below 0, even when `next` yields a negative. Charges should be clamped between 0 and the evaluated maximum, and should fall back to the maximum when no remaining count is stored. Nothing else in the project should need to change for this.